On 我的 → 草稿, every tab of the drafts box lists the same drafts no matter which tab is selected. A note draft shows up under 文章 and the other tabs as well as under 笔记. Each tab should list only the drafts of its own kind, so users can find a draft where they expect it.

Today getDocumentsLiveData(int draftType) ignores its argument and returns viewModel.getDocuments() directly. Every DraftsTabFragment therefore observes the full document list, and the old comment says as much. The fix is to filter per tab. The tab index counts from 0 while document types count from 1, so the first tab, 笔记, corresponds to type 1, the photo notes. The match is document.getType() == draftType + 1.

I'll wrap the shared LiveData with Transformations.map and build a fresh list of matching documents. That keeps one source of truth in the view model and makes each tab a derived view of it. The filtered list updates when a draft is published and removed. The alternative is adding a type-aware query to the view model. That needs probably wider changes, and the mapping is cheap for a drafts list. I still need to check that the offset holds for every tab and that getDocuments never emits null. The test should put a type-1 draft and open drafts. It should see the draft under the first tab, then select the tab at index 2 and assert that 文章 is on screen but the draft is not.